The adapter still carries raw literals where the Android SDK gives named equivalents. It looks up the clipboard service with the bare string "clipboard", and it has a redundant `(long)` cast in `getItemId`. I want these replaced with the standard framework forms so the code is clearer and lint stays quiet. Behaviour must not change.

Right now `getItemId` returns `(long) position`, where `position` is an int. Java widens int to long on its own, so the cast adds nothing. I'll return `position` directly, and the returned id stays exactly the same. The copy action in the adapter fetches the `ClipboardManager` with `getSystemService("clipboard")`. `Context.CLIPBOARD_SERVICE` is that same string as a named constant, so switching to it changes no runtime behaviour. It makes the intent readable and guards against a typo that the compiler would never catch. `Context` is already used in this file, so it probably needs no new import here, though I should confirm that.

The same string-literal pattern shows up elsewhere. `CopyClickListener` also uses "clipboard" and needs the `Context` import added. `MyNotificationPublisher` uses "notification", `SDK_INT >= 26` and importance `4`, which become `NOTIFICATION_SERVICE`, `VERSION_CODES.O` and `IMPORTANCE_HIGH`. The cleanup is purely mechanical, so the main things to pin down are that copying still puts the translation on the clipboard and that item ids still equal their positions.